The privacy screen no longer builds against the updated base activity and analytics classes that the other settings screens now use, because it still overrides the old create hook and calls the old event-logging method. Its two policy links also point at a fixed host instead of the server address configured in the app's resources. The screen should compile again, open both policy pages from the configured server, and keep logging the same event on each tap.

Right now `PrivacyActivity` overrides `onCreateContent`, sets `initFlag` and `context`, and logs clicks with `Analytics.getInstance().logEvent`. The sibling screens (`FunctionSettingsActivity`, `AboutUsActivity`, `CoolingSettingActivity`, `AutoCoolingSettingActivity`) are moving to `onSafeCreate`, `fitStatusBar`, `currentActivity` and `onEvent`. So this class has to follow the same renames, or it stops overriding the base hook and stops compiling. The values assigned stay the same: false for the flag and `this` for the activity field. The layout, the click wiring and the "set"/"policy" event for both entries are also unchanged.

The other need is the two static URLs. Each one hardcodes a host in front of the cms path. I will build them from `SystemUtils.app.getString(R.string.server_base_url)` so there is one place to configure the server. The path keeps no leading slash, so the resource value probably needs to end with "/"; I still need to check that. These are static finals, evaluated when the class loads. `SystemUtils.app` must therefore already be set when the class first loads, which is probably done in the application's startup. I should confirm that nothing touches these fields earlier, or loading the class fails. The random `k` suffix and its `Math.abs` caveat stay exactly as they are.

A test should check three things. Both URLs start with the configured base and end with the right path plus a `k` parameter. Each tap starts the browser with the matching URL. Each tap logs "set"/"policy" through `onEvent`.